Genotype export in the several versions of `_step_0` gives different results depending on the Java runtime. On Java 8 and later, every exported sample row for all families, cases and controls silently loses its first SNP pair. Column counts then no longer match the marker list, so downstream analysis is misaligned. The export should produce the same complete rows, with every SNP position, no matter which JDK runs it. This matters because users commonly run these tools on current Java versions.

Each `_step_0` turns a sample's `snp_1` and `snp_2` strings into per-character arrays with `split("")`. It then loops `w` from 1 while `w < snp_1_.length`, appending `snp_1_[w]`, a tab, `snp_2_[w]` and another tab. The start at 1 assumes element 0 is the empty string that Java 7's `split("")` puts in front. Since Java 8, that leading empty string is gone for a zero-width match at the start. Index 0 is now the first real allele, so the loop skips it. The rows come out one SNP pair short with no error. The same pattern sits in three places per class (all, case, control), and it is copied across packages like `b0_`, `b0_2`, `b0_7_1`, `b0_9_5` and `b0_10_1`.

I could move every loop to start at 0. But that code was written against the Java 7 layout, and several comments explicitly describe reading from index 1. Touching every loop across all these copies is riskier than swapping the one call. So I'll put a small static helper in a shared `_tools.tm` class. It always returns the Java 7 shape: a leading empty element, then one element per character. Each call site then changes only its split expression plus one import, and the loop bodies and bounds stay as they are. The unshown packages probably carry the same pattern and need the same swap.

For edge cases, an empty string should still give a single empty element, so the loop writes nothing. The existing assumption that `snp_2` is at least as long as `snp_1` is unchanged. A test should check that the helper returns a leading "" followed by a, b, c for "abc", and that it handles "". It should also check that one exported row contains the first SNP pair and the right column count.